A Range header such as "bytes=99999999999999999999-100000000000000000000" makes range parsing throw NumberFormatException rather than report the value as unparseable. Oversized numbers should be treated like any other unrecognised value, giving empty the way an absent header does, so one malformed header cannot escape as an exception.

Right now BoundedRequestedRange.parseHeaderValue matches BOUNDED_PATTERN and then calls Long.parseLong on both groups. A digit run above Long.MAX_VALUE matches the pattern but throws NumberFormatException, and the javadoc even says so. The reversed-bounds case already returns empty instead of reaching the constructor, so overflow is the odd one out. I'll catch NumberFormatException around the two parseLong calls and return Optional.empty(). I'm not adding a digit-count limit to the regex, because that would duplicate what parseLong already knows about the range of a long. Either bound overflowing, or both, should give empty.

OpenEndedRequestedRange and SuffixRequestedRange have the same flaw, and RequestedRange's comment claims an oversized number throws. Those all need the same fix and updated comments so the chain is consistent. Tests should cover overflow in the first bound, in the last bound, and through RequestedRange as a whole. They should also pin down that a value near Long.MAX_VALUE still parses.